Scanning a QR code decides what to do by comparing the response type with bare numbers: 20 opens a web page, and 10 marks a personal code. The same numbers show up elsewhere too. They should be named in one shared place so the meaning stays clear and consistent.

In ScanActivity's scan callback, after LoadDialog is dismissed, the code checks `response!!.type == 20`. On a match it starts WebActivity with response.url. Every other type is treated as a user code that reads response.data. The comment there explains what 20 means, but the literal itself doesn't. The project already has enum-like constants such as AddFriendSource and FriendRelationship, so adding a shared QrCodeDisplayType with GROUP and PRIVATE values fits the existing style better than a local constant in one file. I'll import it and compare against QrCodeDisplayType.GROUP.value, with GROUP standing for 20.

The behaviour must not change, so GROUP.value has to be 20 and PRIVATE.value has to be 10. The other users of these numbers need the same swap. QrCodeDisplayActivity's default for the "qrcode_display" extra becomes PRIVATE. PicturePagerExActivity's type check becomes PRIVATE too, and it reads `.getValue()` because it is Java. A test should confirm that a type-20 response still opens the web page and that any other type still falls through to the user-code path.